In BookmarkRow, the field that holds a row's bookmark is named `callback`, and its static accessor is `callbackOf`. The value is a plain data record: the screen reads its URL, alias and name, removes flags from it and writes it to a file. The name misleads readers and should match what the field actually holds.

Right now BookmarkRow keeps the BookmarkEntry it receives from setData in a field called `callback`, and exposes it through the static `callbackOf(row)`. Nothing in the row ever invokes it the way a callback would be invoked. BookmarkScreen uses it only as data. It calls `getUrl`/`getAlias` to leave with a URL, passes it to `BookmarkEntry.removeFlag`, uses it as the `edited` target for the edit dialog, and calls `write(out)` on each entry when saving. The name points readers toward behaviour the object doesn't have.

I'll rename the field to `entry` and the accessor to `entryOf`. I'll keep the accessor static and its signature unchanged, so each call site needs only the new name. All four uses in BookmarkScreen change with it. Other callers of `callbackOf` would fail to compile, so a project-wide search still needs doing. No behaviour changes, so the test is simply that the project compiles and that bookmark open, edit, flag removal and export behave as before.